The permission and API-level annotations on our proxy interfaces (Bluetooth adapter, LE scanner, manager, profile, location, audio record and others) use element names `a` and `b` that say nothing. Nobody can tell from `@RequiresPermission(b = {...})` whether every listed permission is needed or just one of them, and `@RequiresApi(b = 21)` is just as opaque. The elements should have descriptive names: a single permission written directly, a required set written as `allOf`, and the minimum level as `api`. Every use should say the same thing as today, just readably.

Today every restricted method on these proxy interfaces has an annotation whose element names are unclear. A single permission is written as `@RequiresPermission(a = "BlueTooth")`, and a group is written as `@RequiresPermission(b = {"BlueTooth", "BlueTooth.admin", "Locate.once"})`. The minimum platform level is `@RequiresApi(b = 21)` on `getLeScanner` and `@RequiresApi(b = 24)` on the GNSS and NMEA methods of the location proxy. The annotations work, but a reader cannot tell what `a` or `b` means. That matters most for the array form, because "needs all of these" and "needs any one of these" call for different checks by whoever calls `startLeScan`, `isScanning` or `getBondedDevices`.

The fix is to give the annotation elements meaningful names and move every use site to them. The single-permission element becomes `value`, so call sites can use the shorthand `@RequiresPermission("BlueTooth.admin")`. The array element becomes `allOf`, and the `RequiresApi` element becomes `api`. I am going with `allOf` because the groups read as all-required: a BLE scan needs the Bluetooth permission, the admin permission and location together. That naming probably also matches the convention most Android developers already know. Before I commit to it, I still need to confirm that whatever reads `b` today really treats it as all-of and not any-of. If it turns out to be any-of, the name has to be `anyOf`, or the meaning changes without anyone noticing.

I considered leaving `a` and `b` alone and adding Javadoc to the annotation declarations. That keeps the call sites cryptic, and the call sites are what people actually read. I also considered folding everything into one `value` array. That loses the all-of versus any-of distinction in the name, and it gives up the clean single-string shorthand. Renaming the elements is a mechanical, behaviour-neutral change and is the clearest option.

A few edge cases need care. `AudioRecordProxy` carries the annotation at type level, and its Javadoc says it covers every method, so that use has to be renamed as well. Methods with both annotations, such as `registerGnssStatusCallback`, need both changed. Methods that have no annotation today, such as `enable`, `checkBluetoothAddress`, `closeProfileProxy` and `sendExtraCommand`, should stay unannotated. This change is not the place to decide new permission requirements. The permission strings themselves ("BlueTooth", "BlueTooth.admin", "Locate.once", "Phone.read", "Microphone") have to stay exactly as they are.

Besides the interfaces, the annotation declarations have to change. Any annotation processor, lint rule or runtime code that reads these elements by name, whether through reflection or through an annotation mirror keyed on `a` or `b`, would probably break silently and needs a look. The same goes for any other proxy interfaces that use these annotations. Because the old element names will no longer exist, the compiler will flag any call site I miss, which helps here.

For tests, I want a reflection-based check on a few representative methods. It should confirm that `stopLeScan` reports the single permission "BlueTooth.admin", that `startLeScan` reports all three permissions through `allOf` in their current order, that `getLeScanner` reports api 21, and that the type-level "Microphone" permission on `AudioRecordProxy` is visible. I also want a build-time check that no `a =` or `b =` element usage of these annotations remains anywhere in the project.